The large talk-room list cell still depends on the old image-loading classes and builds its dialog helper by hand. The rest of the app is moving to Coil and to the injected DialogHelper in the showroom helper package. This cell should load its room image the same way the other list cells do and get its dialog helper from the shared, generated instance. That keeps the project building on one image stack and one dialog helper.

Right now RoomListTalkLargeCellView constructs its DialogHelper with new DialogHelper(context), after asserting that the context is an Activity. In setup() it fetches an image loader with ImageLoader.get(getContext()) and passes it a request built through ImageRequest.ImageRequestBuilder. Those image classes are the old wrappers, and the sibling views (RoomListTalkCellView, GenreBannerCellView, SlideBannerView, RoomImageView) are all switching to Coil.imageLoader(context) and coil.request.ImageRequest.Builder. If this cell is left alone, it is probably the one holdout still tying the build to the old packages.

I'll keep the request exactly as it is: the same talkInfo.image data, the same roomImage target, then build() and enqueue. Only the loader entry point and the builder type change, so the loading behaviour should stay as it is. For the dialog helper I'll use DialogHelper_.getInstance_(context), matching PermissionInquiryActivity_, rather than calling new on the helper-package class. I'm assuming the generated class sets up its injected state properly. The Activity assertion stays because dialogs still need an Activity. A check worth pinning down is that setup() still sends talkInfo.image to roomImage, and that constructing the view with a non-Activity context still throws.